Interactors and presenters turn caught throwables into a ViewError through an oddly named helper, toViewErrorWithDefaults, while related code uses toViewError. Error conversion should go through one helper named toViewError everywhere, so it reads consistently and is easy to find.

Today every catch block in this interactor, and in its storebox, channel, storage, feedback and uninstall siblings, calls toViewErrorWithDefaults from dk.torberel.app.util and passes the result to output.onError. This interactor uses the no-argument form, so it relies on the helper's defaults. I want the helper to be called toViewError, so here I only swap the import and the call, with no arguments, just as before. Whether the resulting ViewError is identical depends on the renamed helper's default parameters, and I still need to check that.

Some storebox files already import dk.torberel.app.api.util.toViewError. Once both functions share a name, I need to make sure each call on a Throwable still resolves to the util version. The Java callers (SaveUserInteractor and the two delete-key presenters) used the synthetic defaults entry with mask 3. They now call toViewError(e, false, true) with explicit flags, so I need to confirm those values match what the defaults gave them. A test should pin down that a thrown exception still reaches onError as the expected ViewError.